The job test classes each carry their own copies of the same plumbing: an OkHttp client with a token-authenticated GET, a wash-request builder that saves an address and a car and then posts to customer/request_provider, and small Activity helpers for clicking, typing, checking visibility and finding list rows. The copies have already drifted apart: different address types, dates, car numbers and add-ons. I want one shared set of these helpers in the common test base, so that every job test builds requests and drives screens the same way, and the duplicated code in payment, booking and cars tests goes away.

The payment job tests currently build their own `OkHttpClient`, wrap it in a private `call` that adds the `x-access-token` header and parses the body as a `JsonObject`, and define `get` on top of that. Their `washRequest` saves a "Home" address in San Francisco, saves a Civic with a nanoTime-based plate, and posts a JSON body for package 101 with no add-ons, scheduled for 2031-05-01 10:00. The class also defines its own `Activity.click`, `Activity.has` and `Activity.row`, plus a recursive `lists` that gathers every `RecyclerView` with a given id, because the booking tabs share a list id. The booking and cars tests carry near-identical copies: a `send`/`get` pair, a booking builder that does the same address, car and request steps with add-on "301", and `type`/`click`/`error` helpers.

None of this is specific to one issue's jobs. It is how any job test talks to the replacement server and pokes at a screen, and the copies are already slightly different. A fix to one, such as a change in how the token header is sent, would otherwise have to be made three times. So I am moving `get` and a parameterised `washRequest(token, addOns)` into the `AppTest` companion next to `post` and `newUser`, and the Activity helpers plus an `idle()` wrapper around the main looper into `AppTest` as well. Each test class then calls these directly.

I could make `washRequest` return a `WashDetails`, but the booking test reads raw fields like `request_id` and `available_providers`. So the shared version returns the answer's `data` as a `JsonObject`, and the payment test keeps a one-line private overload that runs it through Gson into `WashDetails`. Kotlin resolves the one-argument call to the private overload and the two-argument call inside it to the shared one, so there is no recursion. Still, I need to keep the explicit empty add-ons argument there. Likewise `findViewById<EditText>(...).setText(...)` becomes `type`, and the bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The `later` helper stays local, since it advances the clock by a duration and is not a plain idle.

The merged request is not byte-for-byte what every caller sent before, so I need to check the differences. The shared version uses address type "Other", which the payment tests used to send as "Home". The booking tests move from a 2030-01-01 date to 2031-05-01. Their car number loses its `% 100000` truncation. IDs are now read as ints rather than strings, though they end up in the JSON body the same way. I don't expect payment or tipping logic to care about the address label, but the booking tests' date shift probably needs a look, in case any assertion shows the scheduled date.

With the helpers gone, the now-unused imports also go from the payment test: the `RecyclerView`, `JsonObject` and OkHttp classes. The same cleanup applies to the booking and cars tests, and `AppTest` gains the imports its new helpers need. `order` keeps working because `get` now comes from the base class. The `row` helper must keep its "first list with enough children" behaviour, or the booking-tab lookups break.

Verification is that the job suites behave exactly as before. The payment-complete dialog still leads to `HomeActivity`, and the accept notification still reads "Maya accepted your wash request". The tip refusal still shows "Please enter a minimum amout of \$1 to make the payment" for a zero tip and asks to add a card when the saved card was deleted. The booking tests must still find a washer in `available_providers` for the shared request.